The home screen test checks that the banner holds two items and that tapping each opens the right details screen. It never checks that the banner images actually load. An image-loading regression could leave the banner blank and the test would still pass. The test should also confirm that the first banner image really gets a loaded bitmap.

In homeShowsTheServersDataAndLinksIt, the test gets the Main1fragment through home(). It asserts that home.banner has two children, then clicks each one and compares the intent description from next() against the expected DetailsActivity string. Nothing checks what those children display. They are probably ImageViews filled in by Glide, but a broken URL, a failed stub or a missing load call would go unnoticed. I want the test to pin down that an image really arrives in the first child.

Glide loads asynchronously, so I can't read the drawable right away. The harness already has waitFor, so I cast the first child to ImageView and wait until getDrawable() is non-null. A placeholder drawable could also satisfy that wait. So I also assert that the drawable is a GlideBitmapDrawable, which shows decoded bitmap content rather than an empty view. Checking just the first child keeps the test short, and the second probably loads through the same path. The only other edits are the imports for assertTrue, ImageView and GlideBitmapDrawable. The click assertions stay as they are.